The puzzle 19 binding class maps each view id to its slot in the bindings array, but it does this with bare integer literals. Those numbers only match the current resource table. As soon as a layout or resource is added, removed or renamed, the ids shift. The table then quietly points at the wrong views, or at none at all, and the puzzle screen breaks. The mapping should follow the real resource ids so it stays correct across resource changes, and a reader should be able to tell which view owns each slot. The other puzzle bindings need the same fix.

The static initializer of Pack1Puzzle19FragmentBindingImpl fills sViewsWithIds, a SparseIntArray, with 46 entries. Each entry pairs a hard-coded integer such as 2131232798 with a slot number from 1 to 46, and slot 0 is reserved for the root. The comment says slot 1 is the ConstraintLayout passed as puzzleLayout. mapBindings uses this table to decide which inflated view goes into which array position, and the constructor then casts those positions into typed fields. The class has no expressions or variables, so the table is the only thing that matters for correctness.

The weakness is that the integers are snapshots of the resource table at one moment. aapt assigns ids by ordering, so any new or removed id elsewhere in the app can move these values. The binding keeps compiling and gives no warning. At runtime a slot ends up null, or holds a view of the wrong type, and the cast in the constructor fails or a field points at the wrong thing. The numbers also hide intent: nobody can check by eye that slot 16 is the coworker duck image.

I'll replace every literal with the matching R.id constant and import com.alrizo.tmtlite.R, keeping each slot number exactly where it is. The pairing of id to slot has to stay identical. I'll resolve each number against the current R table instead of guessing from neighbouring values. For instance, 2131231366, 2131231367, 2131231371, 2131231352 and 2131231365 are the coworker guides and image, and they line up with the same numbers used in the puzzle 16 binding. A few resource names look odd, such as coworker_eatingop_guide, coworkerLeftGuide and dwayneTopGuide next to snake_case siblings. I'll reference them exactly as they are declared. Renaming them would mean editing the layout XML as well, and that is a separate job.

I considered two alternatives. One is to keep the literals and add a comment naming each id. That still breaks silently the next time ids shift. The other is to look ids up by name at runtime with getIdentifier. That is slower and string-based, and a typo would only surface when the puzzle opens. R.id constants are checked at compile time, so a missing or renamed id fails the build. They are also compile-time constants in the app module, which makes them fine to use inside the static initializer. I'd still want to confirm that nothing compiles this class inside a library module, where R fields are not final.

Nothing else in this class changes. The constructor's slot reads and the array size the comment refers to stay as they are, because no slot is added or moved. The same treatment applies to the sibling bindings for puzzles 5, 6 and 16, which also start with R.id.puzzle_layout at slot 1. In puzzle 5, a constructor comment that quotes a raw id should be updated to name the resource instead.

A test should inflate the puzzle 19 fragment layout through the binding and assert that every typed field is non-null and has the expected class. That catches both a wrong pairing and a missing id. A second check could walk sViewsWithIds and confirm that slots 1 through 46 each appear exactly once and that every key resolves to a view inside the inflated layout.